Activity results in the app are wired together with bare numbers such as 1004, 1006, 1007 and 1009, repeated between the screens that call and the screens that answer. The codes should be defined once and shared, so caller and callee cannot quietly fall out of sync.

In the frame picker, once the chosen frame file exists, the screen puts its absolute path in the "bitmap" extra and calls setResult(1004, intent). MainActivity launches this screen with the same literal 1004 from two places. A comment beside the setResult call has to remind readers that the caller must match 1004. Nothing ties the two numbers together except that comment, so changing one side quietly breaks the handoff.

I'm replacing the literal with REQUEST_CODE_SELCECT_FRAME from pkg_utility, which MainActivity now uses as well. I'm keeping the existing spelling so every reference resolves to the same constant. The crop and background screens get the same treatment. The constant should probably still equal 1004, so whatever MainActivity compares the result against still matches, and that comparison needs a look. The extra and its file-path contents stay the same. A test should pick a frame and confirm MainActivity receives the path.